The view binding for DUpdateTT5GolfScoreActivity relies on two helper classes, c.b.b_2 and c.b.c_2, whose purpose is unclear from their names. It uses them to look up the score board layout, the two recycler views and the undo, end event and broadcast buttons, and to attach click listeners. The other golf score bindings are moving to the standard Butter Knife runtime helpers. This binding should do the same, so that all the golf screens bind views and clicks in one readable, consistent way and can be maintained together.

Today the constructor finds the board RelativeLayout and the two RecyclerViews with c_2.d, passing the id, a description string and the expected class. For each of actionUndo and endEvent it fetches the view with c_2.c and casts it with c_2.b. That view is then stored in viewActionUndo or viewEndEvent and given a listener built from b_2. The views startBroadcast and endBroadcast have no field; each is only fetched with c_2.c, stored, and given a b_2 listener that passes the clicked view to target.startBroadcast or target.endBroadcast.

The problem is readability and consistency. Nothing in c_2.c, c_2.d or b_2 tells a reader what the call does. The sibling bindings, DUpdateD107GolfScoreActivity_ViewBinding and UpdateTT5GolfScoreActivity_ViewBinding, are switching from their own ViewFinder and ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow, so the whole golf family reads the same.

The call shapes match Butter Knife's one to one. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. I could keep thin local wrappers with clearer names, but the other bindings already use the library helpers directly, and a second layer would just be more code to keep in step. I keep the ids, the "field '...' and method '...'" description strings and the order of lookups exactly as they are. Those strings are what a missing or wrongly typed view reports, so they should not drift. The stored view fields stay as they are, and the unbind logic that probably uses them needs no change here.

One thing needs a careful look. The anonymous listeners here override a method named a(View v), while the sibling bindings override doClick(View p0) on DebouncingOnClickListener. I need to confirm which abstract method the class these listeners extend declares. If it is doClick, an @Override of a will not compile and these overrides have to follow the siblings. Moving to a debouncing listener may also change timing: a rapid second tap on undo or end event might be dropped. That is probably what is wanted, but it is worth noting. Other bindings in the batch also replace their dialog classes with com.afollestad.materialdialogs.MaterialDialog. This binding builds no dialog in the lines I am touching, so nothing of that kind applies here.

A test should inflate the activity's layout and check several things. Each of the five fields (_golfScoreBoardRl, _golfScoreBoardRecycleView, _golfRecycleView, _actionUndo, _endEvent) should be bound to a view of the right type. Clicking actionUndo, endEvent, startBroadcast and endBroadcast should call onUndoClicked, onEndEventClicked, startBroadcast and endBroadcast. A layout missing one of these ids should fail with the description string kept in the call. After unbind, the fields and listeners should be cleared.